The callback class that routes on an integer tag is written against short, meaningless names such as nn.e, pt.a_2, ho.a_2, kn.u_2, xo.i_2 and single-letter builder methods like j, c, g, d and l. Nobody can tell from reading it that it logs, shows a dialog, emits to a subject or serialises JSON. The class should use the real public names of the libraries it relies on (RxJava, Timber, the AppCompat dialog builder, Moshi, Kotlin runtime helpers, LiveData), so it can be read, reviewed and changed safely. Runtime behaviour must stay exactly the same.

DispatchingConsumer implements a one-method callback type and, in accept, switches on tag to cast payload and value to fixed types for each case. The logic is plain enough. What is hard to follow are the calls around it. The class implements nn.e, errors go to pt.a_2.a, a dialog is built with builder.j, c, g, d and then l, a subject is fed with c, a LiveData with l, and late-init failures call xo.i_2.n. Each of these names is unclear on its own. A reader has to work out from context that nn.e is RxJava's Consumer, that pt.a_2 is Timber, and that j and c on an AlertDialog.Builder set the title and the message.

My fix is to rewrite each reference against the library's real API and leave every branch's control flow as it is. nn.e becomes io.reactivex.functions.Consumer. The error logging in cases 3, 9, 11 and 19 goes through Timber. In case 9 the tag is set with tag() immediately before e(), so the tag still applies to that one log call. The error dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the handlers and string resources stay the same. Case 13's serialiser becomes a Moshi adapter for catalogStorage.listType. Case 15 encodes with Charsets.UTF_8 and closes the stream through CloseableKt.closeFinally. Case 22 unpacks a kotlin.Pair with getFirst and getSecond. The missing-property branches call Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null.

I could write some of these more idiomatically, for example with try-with-resources in the cache writer or Completable.fromAction in place of CompletableFromAction. I am not doing that here. Each replacement has to map one-to-one onto the call it replaces, so this stays a naming change I can check mechanically. Changing the structure as well would mix two kinds of risk in one edit. The same reasoning applies to case 27, where I construct a ConsumerSingleObserver and pass it to subscribe instead of using a lambda overload. Case 22 keeps subscribeOn(AndroidSchedulers.mainThread()) followed by subscribe() for each purchase, so every purchase still gets its own completion task on the main thread, and an empty list starts none.

There are a few places to watch. Case 15 has to close the stream on both the failure path and the success path, and it has to rethrow the original Throwable after closing. The IOException propagation outside that block stays as it is. Case 11 casts its payload to the Timber forest type, so whoever builds tag 11 must still pass that object. In case 28 the field type becomes MutableLiveData. That only compiles if the view model declares collectionsState with that type, so I need to check it. The same goes for IssueOpenController.subscription, which now has the LambdaSubscriber type and is cancelled through SubscriptionHelper.

Other classes depend on the same names. The ActionDispatcher classes implement nn.e and nn.h_2 and log through pt.a_2, and HotspotManager declares an interface extending nn.e and holds kn, ho and vm types, so they get the same renaming to keep the interfaces consistent. Any remaining users of these short names probably need the same pass before the build is clean. I also have to check the import lists, so that the old packages are no longer imported where nothing uses them.

A test should fix behaviour per tag, not names. For tag 17 the subject should receive a Resource.Success wrapping the user with false. For tag 28 the collections state should hold a Success for the radio list. Tag 13 should write JSON under the "data" key that reads back with the same list type. Tag 15 should write the body as UTF-8 to the cache file and close the stream even if the write fails. Tag 22 should start one completion task per purchase and none for an empty list. Tag 19 should clear isPaginating after an error.